In the project report's first step, the start/end date pickers get out of sync once a user picks an invalid date. If I choose an end date earlier than the start date, I get the "结束时间不能小于开始时间" toast and the label keeps the old end date. But the rejected date is still remembered for later checks. So a valid start date picked next can be refused, or an invalid one let through, against an end date that isn't shown anywhere. The start picker has the same problem. Cross-checks should only ever use dates the user actually sees in the labels.

Both picker callbacks write the picked date to their field before validating. The start callback sets startDate = date first, then compares against endDate with date.getTime() <= endDate.getTime(). The end callback sets endDate = date first, then compares against startDate with >=. When the check fails, the toast shows and tvStartTime/tvEndTime and proStartTime/proEndTime are left alone. The Date field, though, already holds the rejected value. Since startDate and endDate are exactly what the other picker checks against, a rejection poisons the next comparison. The user sees one date in the label, and validation runs against a different one.

The fix is to assign the field only where the date is accepted. That is the in-range branch, plus the branch where the other side is still null. I considered rolling the field back in the else branch instead. That needs a saved previous value and is easier to get wrong. Moving the assignment next to the label and proXxxTime updates keeps all three pieces of state changing together. I'm also updating the field comment from "picked" to "accepted" to describe the new meaning. Equal dates still pass on both sides, since the comparisons stay <= and >=.

One edge case: until a first valid pick, the field stays null. After a rejection it now keeps its previous accepted value, or null, rather than the bad date. A test should pick start, then an invalid end, then a start that lies after the rejected end but before or equal to the accepted one. That start must be accepted, and the labels and proStartTime/proEndTime must match startDate/endDate after each step. The mirror sequence should be covered too.